Navigation calls to the router are spelled inconsistently across the app: some call `navigate`, some call a cryptic `c`. Screens such as `CustomPageFragment` should open authorization and purchase screens through the Cicerone router's standard `navigateTo`, so every call site reads and behaves the same way.

In `CustomPageFragment`, the label collector handles two labels by calling `router.navigate`. `CustomPageLabel.OpenAuthorization` opens `FragmentFactoryProvider(FragmentCreator(5))`, and `CanTraceRunningState` opens `PurchaseScreen(label.productId, 0)`. Elsewhere, callers use `navigate` or a one-letter `c`, and some files import a router from `navigation.Router` or `app.navigation.Router` rather than `com.github.terrakok.cicerone.Router`. Cicerone's method for pushing a screen is `navigateTo`, so I rename the calls in this file. I keep the same arguments and branches. `FileWriter2` still shows a toast.

Only the method name changes. Each label still opens the same screen, so behaviour should not change. I still need to check which `Router` type this fragment resolves and whether its import needs to change the way it did in the other files. The sweep covers every call site in the project, since leftover `navigate` or `c` calls would stop compiling once the old router is gone. A test should confirm that `OpenAuthorization` and `CanTraceRunningState` each call `navigateTo` once with the expected screen.